AppTypography starts the remote-config fetch by building the fetcher with a single null argument and running it as a suspend function of a CoroutineScope through runBlocking. Today the fetcher accepts neither, so that start-up path cannot work. The fetch should start from there unchanged, and should behave as a release build.

Right now RemoteConfigFetcher is a plain class. It has a no-argument constructor and one method, suspend run(scope). The caller in AppTypography wants two things it lacks: a one-argument constructor, and an object of type suspend (CoroutineScope) -> Unit. I could rewrite the caller to call run directly. I would rather keep that call site as it is. So the fetcher takes a completion: Any? that it ignores, with the unused warning suppressed, and implements the suspend function type. Its invoke only delegates to run(scope), so the fetch logic does not change. Passing null must be fine, because the argument is never read.

The fetcher also needs de.daldarel.diy.BuildConfig, so I import it. I still need to check where run's body uses it. That class has to exist, with DEBUG set to false so the fetcher takes the release path. A test should check that invoking the object does the same work as run, that a null argument is accepted, and that any DEBUG-gated setting takes the release value.